The margin-trading securities-sold page still reads the trade account through the older session singleton. Trade pages should instead consult the app's main frame as their single source of account state, so that this page and the other trade pages agree on whether a trade account is logged in. The page's remembered stock code and current stock should also be kept there.

RzrqZxSecuritySold gets the trade account from SessionManager.getInstance().getTradeAccount() in three places. In request() it checks isLoggedIn() to choose between handleNotLoggedIn() and sending the list request. In the order path it calls setLastStockCode(codeValue). When the inputs are cleared it calls setCurrentStock with a null EQBasicStockInfo. The other trade pages, such as RzrqDebtQueryPage, Shvotetpcx and RePurChasePrePage, are moving to AppEntryHolder.getEQAppFrame(), so this page would be the one still using a separate path to the account. I will switch all three call sites and the import to AppEntryHolder.getEQAppFrame().getTradeAccount(). Each method call stays the same, and so does the control flow in request().

I could add a local helper or keep SessionManager as a thin wrapper. But every page being converted calls AppEntryHolder directly, and matching that keeps the code consistent. One thing still needs a look: whether any other code in this file uses SessionManager. If it does, the import has to stay. A test should confirm three things. A logged-out trade account still reaches handleNotLoggedIn(). A submitted order still records the stock code before the quantity is cleared. Clearing the inputs still sets the current stock to null on the frame's trade account.